The workflow services can now start processes from a start rule, either singly or in batches, but the shared test base gives tests no easy way to start one. Every new test would have to assemble the same applicant request by hand. Tests should be able to get a ready-made request for a given business id and type, or a started process instance id, in a single call.

At present the test base seeds users, roles and two rows in bpm_start_rule, with business types EXP and JUMP under start flag "approve", and gives access to beans through bean(). It offers nothing for starting a process. The new start, batch and later approval tests all need a request from a fixed applicant, so I want one shared builder. It sets applicant 1001, a title of "报销" plus the business id, detail URL "/expense/" plus the id, start flag "approve", and the variables deptId "D1" and orgId 3L. The seed data ties user 1001 to department D1 and organisation 3, so these values match it.

I am adding two helpers. startReq returns the BpmStartReqBO itself, because some tests need to change it or check its failure codes, for example a business type of NONE or null, and the batch test needs several requests. start calls BpmStartBusinService.bpmStart and returns only getProcInstId, which is all most flow tests need. start does not check the response code, so a failed start gives a null id. Callers should therefore only pass the seeded types. The tests should pin down that EXP waits at the applicant's "submit" task, and that JUMP skips that task and lands on "deptApprove" with 1002 as a candidate.